The group menu dialog reads group members, and builds the request that sends the DialogId, from whatever chat screen was opened most recently. It does not use the dialog the menu was opened for, so members and server calls can target the wrong group. Both should use the menu's own dialog.

Right now MenuDialog does two things through the static QuickBlox_ChatActivity.Opo_dialogid. It collects user ids with db.getallUserdata, and it puts "DialogId" into the JSON it sends along with "UserId". That static is global state. It holds the last value the chat activity wrote, so a menu opened from another place, or after a different chat was shown, reads members of the wrong group and reports the wrong DialogId. The dialog already carries its own Dialog_Id, so I point both uses at that field instead of the static. I do not try to keep the static in sync, since that would stay fragile.

I still need to check that Dialog_Id is set in every constructor path before these methods run. If it can be null or empty, the cursor stays empty and the JSON carries an empty DialogId or none at all. Any other uses of Opo_dialogid in this class probably deserve the same look. A test should open the menu for dialog A while the static holds dialog B. It should confirm that both the member query and the posted DialogId use A.